The permission-guide items for Honor and Huawei overlay and background-popup permissions carry a help-video URL in a field called `desc` and a boolean called `hookNote`. Neither name says what the value is, so the permission-guide code is easy to misread and misuse. The names should say what each value holds.

Each `CNPermissionItem` built here has a `type`, a `desc` string that is really a help-video link, and, for `BACKGROUND_START_PAGE`, a `hookNote` flag. Honor passes false for that flag and Huawei passes true. From the call sites the flag looks like it says whether the app can check that the permission is granted, but "hookNote" does not say that. I want to rename the fields on the data class to `videoUrl` and `checkable` and update every construction site: this Honor helper, the Huawei one, and probably other vendor helpers.

This is only a rename. The URLs and the true/false values per vendor stay as they are. Because Kotlin named arguments break at compile time once the class changes, the compiler will point out any caller I miss. I still need to look at readers of `desc` and `hookNote` in the guide UI. A test should confirm that the Honor background item reports `checkable` false and Huawei's reports true, each with the same video URL as before.